Scheduled alarms are never reliably cleared. When an alarm is set, its record is never actually saved, and the record holds the alarm type rather than its ID. The reset routine never empties the saved list either, so old alarms keep firing. Separately, file names taken from a "filename =" header keep a stray leading "=". Alarms should be tracked and cancelled by ID, and downloaded files should get clean names.

In the alarm setup path, I read the "resetAlarms" string set from the activity's preferences and add `alarmType` to it. Then I call `getStringSet` again with the modified set, which only reads and never writes. The docs also say the instance returned by `getStringSet` must not be modified. So nothing reaches storage, and even if it did, the entry would be the type. The reset path needs the ID, because it cancels with `PendingIntent.getBroadcast(..., alarmId, intent, ...)`. My fix is to copy the stored set into a new `HashSet`, add `String.valueOf(alarmId)`, and write it back with `edit().putStringSet(...).apply()`. Writing a new instance matters because preferences may skip persisting a set it considers unchanged.

The reset path has the same no-op at its end. It should write an empty set after cancelling, so that IDs cancelled once do not pile up. For the cancel `PendingIntent` I am switching the flag from `FLAG_UPDATE_CURRENT` to `FLAG_ONE_SHOT`. The point is to make it line up with how the alarm's broadcast is created. I still need to confirm the flag at the scheduling call, so the cancel actually matches the registered intent.

The file name parsing looks for "filename =", which is ten characters. It then takes the substring from `idx + 9`, which keeps the "=". It needs `idx + 10`. Tests should check three things: the parsed name has no leading "=", "resetAlarms" holds the numeric ID after scheduling, and the set is empty after reset.